The callback hooks in NornevikCallback have generic names that don't match the events they report. LoginListener overrides onFailure and onTimeout, but these actually carry the token-login and OAuth-login results. Listeners are hard to read and easy to wire to the wrong event, so each hook should be named for its event.

In LoginListener, onFailure runs the branch where code 100 leads to the "0/1/2" done/activate/merge handling. AccountJobsTest records this hook as the token-login result. onTimeout holds the OAuth step, where code 100 starts a device-key login and codes 20014 and 40010 show a verification code. Neither name describes the event. The controller's dispatch methods have the same problem: dispatchFailure calls onFailure. The base class renames the hooks to event names, so this listener has to override onLoginByToken and onLoginOauth. Otherwise @Override stops compiling, or without it the methods would silently never fire.

The method bodies stay exactly as they are; only the names change. MergeListener, AccountJobsTest and the controller's dispatchers change in step, and other NornevikCallback subclasses probably need a look too. The test should still see "oauth:100" followed by the token event, which pins down that each renamed hook is still dispatched from the right place.